Theme attribute references for text colours such as textMinor, textMain and error currently go through a holder class with an unclear numbered name, AttrIds3. The feedback sort header and the other views that colour text from theme attributes should all point at the single attribute id holder, AttrIds. Keeping one consistent reference makes the code easier to read and maintain, and rendering must not change.

The feedback sort header sets its text appearance and then applies a theme colour through ViewUtils2.setTextColorAttr, using AttrIds3.textMinor in both branches. The colour is applied after setTextAppearance so the style cannot overwrite it. Many other views do the same thing with AttrIds3: epoxy models, binders, lambdas and layout factories, for textMain, textMinor and error. The numbered name is unclear, and I want every call site to go through AttrIds. I will switch the import and the field references at each site rather than leave an alias, so nothing still depends on the old name.

Each call stays where it is, so the colour keeps coming after the text appearance. Some files in the unnamed package gain an explicit import even though AttrIds is probably in the same package. That is harmless. I still need to check that AttrIds really declares textMain, textMinor and error with the same attribute values, and I need to find the call sites in files not yet touched. A render or UI check should confirm that minor, main and error colours look the same as before, including the recycled highlighted and unhighlighted options headers.